The touch-mode gesture handler still uses the old gesture-listener callback names and the old input-helper calls. The gesture library and the input helper now use a single naming scheme that the trackpad, multi-touch and whiteboard handlers already follow, so this handler probably fails to compile. Its overrides also no longer match the callbacks the detector fires. Touch mode needs to use the same vocabulary as the other handlers and behave exactly as before: tap, long press, double tap, double-tap drag, one-finger panning and scrolling. Otherwise taps and scrolls in touch mode stop reaching the remote session.

The handler sits on two external APIs. The first is the listener interface from the gesture detector package. Here it overrides onDrag, onDoubleTap, onDoubleTapDrag, onDoubleTapDragStart and onDoubleTapDragEnd. The second is InputEventHelper, which it calls through sendInputEvent for press, release and move codes and sendScroll for wheel deltas. The trackpad handler, the multi-touch listener and the whiteboard listener are moving to onMove, onMoveStart and onMoveEnd, onDoubleTapUp, sendScaledMouseEvent and sendMouseWheel. This file has to follow. Every callback carries @Override, so a stale name is a compile error rather than a silent dead method. That is the failure I want, because a listener method that never fires would simply drop input.

The renames are mechanical, but each one has to line up with the detector's new signatures. onDrag becomes onMove with the same (MotionEvent, int, int) shape, and its body still pans with session.moveBy(x, y). onDoubleTap becomes onDoubleTapUp. The double-tap drag trio becomes onDoubleTapMoveStart, onDoubleTapMove and onDoubleTapMoveEnd. One detail: the old onDoubleTapDrag declared its ints as (deltaY, deltaX). The new callback should declare them as (deltaX, deltaY) to match the detector's order. The body ignores both values and sends code 10 at the event position, so nothing changes in behaviour. It does remove a misleading parameter order for whoever uses those values later.

I could avoid touching this file by leaving sendInputEvent and sendScroll on InputEventHelper as thin aliases. I'd rather not. The whiteboard listener already calls sendScaledMouseEvent directly, and the other handlers are switching too. Keeping two names for the same call invites the two paths to drift apart. Alias callbacks on the gesture listener base class have the same problem. Older names there could let a subclass override the wrong one and quietly never be called.

Everything observable should stay as it is. The codes don't change: 8 then 9 on long press, 5 then 6 on a confirmed tap, 10 while dragging after a double tap, and 6 when that drag ends. The press at drag start still uses lastEvent rather than the current event, so the button goes down where the double tap began. Where lastEvent gets assigned still needs a look, but I am not changing that. The double tap still sends two click pairs separated by Thread.sleep(50), with an interrupt swallowed, and adds a third pair when serverInfo.getType() == 3. handleTap still receives raw e.getX() and e.getY() after the clicks are sent. The scroll still truncates with an (int) cast, so a delta below 1 in magnitude sends zero. Vertical directions send (0, deltaY) and horizontal ones send (deltaX, 0).

One thing I need to confirm in InputEventHelper is whether sendScaledMouseEvent does the same coordinate mapping sendInputEvent did. If it scales where the old call did not, or the reverse, taps would land in the wrong place even though the code here looks identical. The same check applies to sendMouseWheel against sendScroll. After that, the rest of the project needs a search for the old helper and callback names, since other callers probably exist beyond the handlers I know about.

A test should drive the listener callbacks directly and record what reaches InputEventHelper. It should check each code and coordinate pair for long press, single tap and double tap. It should check two click pairs for a normal server and three for type 3. It should confirm that the double-tap drag start presses at the earlier tap's position and that the drag end releases. It should confirm that onMove pans instead of sending pointer events, and that a scroll delta of magnitude below 1 produces a zero wheel value.